The app's dependency container has no way to hand out the member's followed-channels repository. That leaves screens and sync code unable to share one instance that keeps followed channels per member and in order and saves changes through the REST API. The container should provide a single, app-wide instance built on the existing API client, with its work kept off the main thread.

Today AppComponent wires up networking: Moshi, an OkHttp client with auth and invalid-session interceptors, Retrofit, and `apiProvider`, a `single` provider that creates `ObreZoApi`. Nothing there builds the followed-channels repository, so anything needing `FollowedChannelsRepositoryImpl` has no shared source. Its KDoc comment points to id 0 in app/channels2/ServiceProvider, but I still need to check how that file builds the repository and whether it should now read from this component.

I'll add a `single`-scoped provider next to `apiProvider`. It constructs `FollowedChannelsRepositoryImpl` from a fresh `FollowedChannelCache`, an `ApiDependencies` that wraps `apiProvider.get()` with `Dispatchers.IO`, and `Dispatchers.IO` as the repository's own dispatcher. Reusing `single` matches how the other long-lived objects here are scoped. That matters because the cache is in-memory state, and a second instance would let views drift apart. I'm marking the provider `internal` because the implementation type should stay inside the module. Both dispatchers are hard-coded to IO, so tests that need a test dispatcher will probably build the repository directly rather than go through this component. A test should check that `followedChannelsRepositoryProvider.get()` returns the same instance on repeated calls and that it uses the component's `ObreZoApi`.